Long line lists sent over the network, such as a village's chronicle, arrive cut short. Only the newest 64 lines reach the other side, and older entries silently disappear from the screen. Every line should arrive, in its original order, so players can read the full history.

Right now `writeLines` in PuebloNetwork skips to the last 64 entries: it computes `start` as `lines.size() - 64` and writes only the count from there. `readLines` clamps the incoming count to the range 0 to 64. The two sides agree, so nothing is left unread in the buffer. But the cap is the whole problem: any list longer than 64 loses its oldest lines, with no sign that anything was dropped.

I'll remove the cap on both sides together. The writer sends `lines.size()` and every line. The reader trusts the count it receives. They have to change as a pair: if only the writer changed, a longer list would leave strings unread in the buffer and break the rest of the packet. Each string is still limited by `maxLength` through the existing calls.

A negative count just produces an empty list, because the loop never runs. It is worth checking whether any caller was relying on the cap to keep packets small.

A test should round-trip a list with more than 64 entries through `writeLines` and `readLines`. It should confirm that every line comes back in order and that the buffer is fully consumed afterwards.